The Monitor service is fragile. One bad request in the queue can throw an exception that ends the polling thread, and then no later requests are processed. If the SII answers with something that has no STATUS, such as an HTML error page, the code either crashes or treats the answer as a successful upload. It should record an error and schedule a retry instead. A process count of zero or less in the configuration also causes trouble. The service should survive all three cases and keep running.

In the polling loop, `procesaPeticion` is called directly. Any exception it throws bubbles up through the loop and probably stops the thread. That means one broken request, for example one that references missing data, stops every later request from being handled. I'll wrap that single call in a try/catch that logs the request id with `logger.error`. Wrapping the whole loop body would also hide failures in configuration or logging setup, and those should still surface.

In the upload path, `Util.get(respuesta, "STATUS")` can return null when the SII sends an HTML page. In that case `estado.equals("5")` throws a NullPointerException. I'll reverse the comparison to `"5".equals(estado)`. The "reporta exito" branch currently only checks that `respuesta` is non-null, so an HTML body gets saved as an SII_UPLOAD response. Both places that check this need to require `estado != null` as well. The response then falls into the existing failure handling, which I expect writes the retry and the "No se pudo Enviar Sobre" error, though I should confirm that path.

Separately, `app.process.total` is parsed without a lower bound. A value of 0 makes `cont % totalProcesos` divide by zero. With 1, `cont % 1 == 1` is never true, so the periodic mail check never runs. I'll reject values below 1 by throwing NumberFormatException, which the existing catch already handles. I'll also rewrite the condition as `(cont - 1) % totalProcesos == 0`, which is true when `cont` is 1, 1 + totalProcesos, and so on.

Tests should check two things. First, a failing request does not stop a later valid request from getting a TRACKID. Second, an SII response without STATUS leaves a retry with state -1 and an error record.